The funds details screen drops rows. The first section sorts its fields by a display index, but only rows whose index is lower than the number of fields returned get shown. A response with 18 fields loses CONGEALMONEY and ABLEOUTMONEY, which are the frozen and withdrawable amounts. The second section has the same issue with FLATLOST and CHLOSS when the row has few fields. Also, if a value is missing or not numeric, the list is cleared and the screen is never refreshed, so stale rows can linger. Every known field should always appear, and errors should leave a consistent view.

Both parsing blocks clear `mlist`, turn each response entry into a map holding an "INDEX" and a formatted "VALUE", and then sort. The sort has an outer loop over `i` and an inner scan over `mlist` that picks the entry whose INDEX equals `i`. The outer loop is bounded by `i < mlist.size()`, so the number of fields received sets the highest index that can be emitted. In the first block the largest assigned INDEX is 19, but INDEX 0 is never assigned and 10 and 15 are unused. The count of entries therefore never reaches the highest index, and with 18 fields CONGEALMONEY (18) and ABLEOUTMONEY (19) are skipped. In the second block FLATLOST is INDEX 1 and CHLOSS is INDEX 2, so they need at least 2 or 3 fields in the row.

The fix is to bound the outer loop by the largest index each block actually assigns: 19 in the first and 2 in the second. I prefer this to renumbering the indices densely. Renumbering would disturb the existing display order, and it would still tie output to the field count whenever the server adds or omits a key. A fixed upper bound only costs a few extra passes over a short list. I could compute the maximum INDEX on the fly, but the indices are hard-coded literals, so a literal bound is simpler. The comments must be updated so they no longer describe the old limit, and the bound has to be raised if a higher index is ever added. Entries with an empty map are already skipped by the `size()>0` guard, and unknown keys probably get no INDEX at all, so that guard still matters.

For the error path: `Double.valueOf` on a null or non-numeric value throws after `mlist` was cleared. The catch only prints the stack trace, so the adapter never learns that the list changed. Calling `mAdapterNewsLatest.notifyDataSetChanged()` in both catch blocks makes the view match the emptied list rather than show old rows over cleared data. This does not restore partial results, but it keeps the adapter consistent. I should also check that the adapter is always set up before these handlers can run.

Tests should feed a response with 18 fields and confirm that CONGEALMONEY and ABLEOUTMONEY appear last, in INDEX order. They should also check that a row holding only FLATLOST, FORCEFLAT and CHLOSS shows both derived rows, with 100 and 25.5 summing to "125.50". Finally, a non-numeric value should leave an empty list and trigger a notify.